The withdrawal form does not handle bank-card withdrawals properly. The first tap on the switch should turn the form into a bank-card form: the name label should read "持卡人姓名", and the holder's name, card number, confirmation and bank should be filled in. The request should then reach the server as a bank-card withdrawal that carries the card number. When the server refuses, for example because the balance has dropped in the meantime, the user should see the server's reason, such as "余额不足", and the form should stay open so they can correct it. Separately, the header row of the withdrawal records list should show only the amount, not a meaningless 1970 timestamp.

The wallet screen opens the withdraw form from its done menu item, and the form has a type switch (`change_type_tv`), name, account, confirm and bank fields, an amount field and a submit button. I need to check how the switch's state starts out and what the submit path sends. Probably the first tap leaves the form in the wrong mode, or the bank-card fields never make it into the request. The request should carry `payType` 2 and `bankCardNumber`. I also need to check what happens when the server rejects the request. If the client only checks the balance it loaded when the form opened, then a withdrawal made elsewhere in the meantime lets the request through, and the server's refusal is either swallowed or replaced with a generic message.

So the fix has two parts. The toggle has to put the form into bank-card mode on its first tap, label included. The submit path has to send the bank-card type and number, and when it gets a failure it has to show the server's own message and keep the activity open. I would rather show the server's text than add a sharper local balance check. A local check will always race with withdrawals made elsewhere, and the server is the one that decides. Keeping the form open lets the user lower the amount and retry without typing the card details again.

The second issue is in the withdrawals tab. Its first row is a header that shows the amount total, but it is probably bound through the same path as the record rows. It then formats a time field that defaults to zero, so `TimeUtil.TimeMillsToStringWithMinute(0)` ends up in the list. The header should render only the amount and skip the record fields. I need to look at the adapter to see whether the header is a separate view type or a placeholder record, and make sure it never formats a time.

The test should do the following. Sign in, create 50000 fen of income, open the wallet and start the withdraw form. Tap the switch once and assert the label is "持卡人姓名". Fill in the card details, then create a competing withdrawal in the store that leaves only 100元. Submitting 200 should produce a "余额不足" toast and the form should not be finishing. Submitting 100 should finish the form, and the last stored withdrawal for the user should have `payType` 2 and the entered card number. In the existing tabs test, I will assert that the withdrawal rows do not contain the epoch-formatted time.